The expatriate detail fragment identifies its two cards, contact info and assignment history, with bare 0 and 1. These numbers appear as map keys, as view types and as positions, and nothing links them to the card they mean. The affiliated detail fragment has the same problem with its card slots. When someone reorders or adds a card, they have to find and update every one of these literals by hand. I want each card slot referred to by a shared, named identifier, so that the meaning is clear wherever the slot is used. On-screen behaviour should stay exactly the same.

Right now `cardData` is seeded with keys 0 and 1 before any data arrives. The two subscriptions in `initUIBinding` then overwrite those keys: `expatriationInfoProfileViewerSubject` writes key 0 and `expatriationChangeRecordProfileViewerSubject` writes key 1. In the adapter, a `switch` on `viewType` sets the title, `SH_ContactInfo` for 0 and `SH_AssignmentHistory` for 1. A second `switch` on `position` turns on more mode only for 1. The comment already says that position and key have to stay equal, and the code depends on that in four places without anything tying those places together.

The fix is to put named int constants on `MyTeamViewModel` for the expatriate slots, one for the info card and one for the change record card, and use them everywhere. The affiliated fragment gets the same treatment with its own info, seniority, change record, performance, work, school, certificate and contact constants. I'm putting the constants on the view model rather than making them private to each fragment, because the subjects that feed each slot live there and both fragments can share them. They have to be compile-time `static final int` values so they work as `case` labels. An enum wouldn't work as cleanly here, because the adapter switches on raw int `viewType` and `position`.

The values must stay 0 and 1. The seeding order puts key 0 in before key 1, and the adapter treats the key as the position. Any other values would break that equality and change both which title goes where and which card gets more mode. This is also why I'm swapping the `position` switch over to the same constants: it only works because key and position are the same. I'll leave the surrounding comments alone, but the "position 1" comment now depends on the constant keeping its value.

A test should check that the expatriate list renders the contact-info title first and the assignment-history title second. It should also check that more mode is on only for the second card, and that this holds no matter which subject emits first.